Several helpers are named for something other than what they return. Two return a page URL but are called a display name and a format label, and one returns a video id but is called the current URL. Callers read wrong. The names should say what each returns, with no change in behaviour.

In VideoResolver, getDisplayName(VideoInfo) builds a page URL, and for site 1 with a non-null entries list that is a playlist URL. getFormatLabel(DownloadItem) also yields a URL: one caller in DownloadListManager loads it straight into the browser. In TubeWebViewClient, getCurrentUrl returns defaultHandler.videoId, and its own doc says it is not a page URL. Here in PlaylistItem, the constructor stores getDisplayName(item) in siteThumbUrl, and getThumbnailUrl returns getFormatLabel(video) for TYPE_LOCAL. So the code works, but the names hide what it does.

I will give both URL builders the one name getPageUrl, as overloads on VideoInfo and DownloadItem, since they do the same job for different types. I will rename getCurrentUrl to getCurrentVideoId. Every call site and every comment that names them moves too: TubeMate, ResolutionDialogSetup, DownloadListManager, VideoResolver, the onPageFinished comment, and both uses here. The arguments have different static types, so overload resolution should stay clear, but any caller that passes a bare null would need a look. The bodies stay the same, so a test should pin that a playlist item and a local item return the same strings as before.